The marketplace screens and the market and job search screens log through com.orhanobut.logger.Logger with single-letter or nonstandard methods such as b, c, f and log. These are probably not the library's documented entry points, so the calls are inconsistent and may not resolve or build against the library as it is set up. I want every debug log line in these screens to go through the library's standard debug-level call, with the same messages as today, so that the code builds cleanly against the real API and log output is uniform.

The fragment logs at many points through fully qualified com.orhanobut.logger.Logger calls. These cover the brand data response, feed errors and responses, the cities lookup, the feed stats request and reply, like and bookmark toggles, the scrolling flag in the stats path, onActivityResult for the filter request, onLoadMoreRequested, and the cached feed read. Most use Logger.b. One uses Logger.c and one uses Logger.f. The related activities do the same with Logger.b or Logger.log. The names are unclear, and they probably do not match the library's public methods, which use d, e, i, v, w and wtf. I expect that to be why these lines do not resolve or sit oddly next to the rest of the project. The library's standard debug call is Logger.d, so that is where every one of these calls should go.

I am mapping every call to Logger.d, including the ones in error branches such as "err $errorResponse" and "getMarketPlaceFeed err". Logger.e would fit those better by name. Still, today all of them share one method and so probably one level, and this task is about making the calls valid, not about reworking log levels. Keeping everything at debug keeps the output the same and keeps the change mechanical and easy to review. Moving error paths to a higher level can be a separate decision. One thing I still need to check is whatever log adapter is set up at app start. If it filters by level, debug output has to stay visible in debug builds as it was intended to be.

Several call sites need a look at their arity. Most pass one interpolated string, which fits d(String, Object...) with no args. Logger.f received response?.jsonObject.toString(), which is also a plain string. Two calls pass two strings: the cities response, d("", "onApiResponse: $jsonObject"), and the filter result, d("onActivityResult", "player profile"). Under d the first argument is the format message and the second a format argument, so the second string will not show up in the output. I leave the shape alone so the change stays a pure rename, but those two lines deserve a follow-up so their text really gets logged.

Nothing around the logging changes. The !isAdded guards, the early returns on errors, the error toasts, the feed.isEmpty() fallback, the paging checks in onLoadMoreRequested, the isScrolling gate before sendFeedStats, and the like and bookmark updates by captured position all keep their current behaviour. The JSONException catch around the stats reply log stays as well, even though a string log call is unlikely to throw.

The same rename has to happen in every file that uses these methods. The brand details activity uses Logger.log in toggleLikeFeed and toggleBookmark. The market search activity and the job search activity use Logger.b for form data, recent searches, search results, Firebase user checks and load-more. Other files probably use them too, so I will search the whole project for Logger.b, Logger.c, Logger.f and Logger.log. Missing even one would leave the build in the same state.

There is little runtime behaviour to test here. The main check is that the project compiles with no leftover calls to the old method names. A lint rule or a simple source check that rejects Logger calls other than the library's standard methods would stop this from coming back. A manual pass through the marketplace feed, like, bookmark, filter and load-more flows in a debug build should show the same messages appearing under the debug level.